In the outer member list, recycled rows show stale data. A member with no name keeps another member's name, and a member with no avatar keeps another member's picture. Each row should show only its own member: a blank name and the default avatar when those are missing.

In onBindViewHolder, the ItemViewHolder branch sets the name only when getName() is non-null. The avatar only gets a Glide load when getAvatar() is non-null and non-empty. Rows are recycled, so in the other cases the TextView and letterImageView keep whatever the previous member bound into them, and the existing comment says as much. Any request from the previous bind that is still in flight can probably also land after rebinding and overwrite the row.

My fix is to reset state on every bind. I add an else branch that sets the name to the empty string. Before the avatar check, I call Glide.with(context).clear on letterImageView and then set R.mipmap.ic_user_default. Clearing first cancels the stale request so it can't finish late, and the default then stays when no URL exists. When a URL does exist, the existing load replaces it, presumably the same way as today. A test should bind a row with a name and avatar, rebind the same holder with null name and null or empty avatar, and assert an empty name and the default drawable.